The Application class still uses the old event-bus annotation and the old account API (getAccount().getAppKey()). The rest of the app is moving to greenrobot EventBus and to a member-based AccountManager. Application needs to follow so that it compiles and stays consistent. At startup the request app key must come from the signed-in member's access token, and the app-status subscriber must still receive events on the main thread.

Today Application imports eventbus.SubscribeEvent and annotates onAppStatusChanged with @SubscribeEvent(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus in other classes, such as BasicActivity. That class is switching to org.greenrobot.eventbus.Subscribe. If the annotation here does not switch as well, greenrobot's bus will probably not register this method and the background/foreground reporting would go quiet. I swap the import and the annotation, and keep threadMode MAIN.

During startup Application sets DeviceInfo's app key from AccountManager.getInstance().getAccount().getAppKey(). The new AccountManager exposes getMember(), which never returns null; it falls back to an empty MemberBean. saveMember already sets the app key from member.getAccessToken(), so startup should use the same source. This keeps a restored session and a fresh login agreeing on the ak. When nobody is logged in, the access token is probably null or empty, and DeviceInfo gets that value, much as clear() sets it to null. Because the member is read during getInstance, the prefs must be initialised before this line, so that ordering still needs a check. I also update the comment to name getMember(). A test should check that the app key after startup equals the stored member's access token, and that onAppStatusChanged still runs on the main thread.